When the app's own pages open a web page through ActivityWebBridge.openWebPage, the browser screen comes up without the page. It receives nothing to load and no page settings. The same happens to the web tab's fragment. Both should load the page they were sent, with its config applied.

Right now WebBrowserActivity reads `config` and `originalUrl` from intent extras whose key names come from `StringDecryptor.decrypt`. I don't know what those keys say, and I'm leaving them alone. The app's own callers, such as ActivityWebBridge.openWebPage, probably put the page under "ext_webView_from_url" and its settings under "ext_webView_pageconfig". Then `originalUrl` stays null, `webConfig` is never parsed, and nothing loads. I'm adding a fallback rather than replacing the existing lookup. That way any sender that uses the current keys keeps working, and the new keys are only read when the URL is still null.

The check is on the URL alone, so a config sent without a URL gets overwritten by whatever the readable keys hold. Once the readable keys are read, the existing isEmpty check decides whether the config gets parsed. WebViewFragment needs the same fallback on its arguments, for the names used by its newInstance. A test should send only the readable keys and confirm the URL loads and PageConfig gets applied. It should also send the existing keys and confirm they still take precedence.